The main activity is full of lint noise that hides real problems. Every view lookup casts its result explicitly, even though the `findViewById` calls no longer need a cast. One location lookup also calls `toString()` on a value that is already a String. These show up as redundant-cast and redundant-call warnings in the IDE and in lint reports. The goal is for the activity to compile and behave exactly as it does now, with these warnings gone, so that real issues are easier to spot during review.

In `onCreate`, the activity looks up the toolbar, the drawer layout, the navigation view and eight WebViews. These are `webview`, `webviewbumil`, `webviewbulin`, `webviewbufas`, `webviewpasca`, `webviewbuled`, `webviewchat` and `webviewlogin`. Each result is wrapped in an explicit cast. The options-menu setup does the same for the cart badge, where it casts `actionView.findViewById(R.id.cart_badge)` to TextView. The navigation-item handler casts the drawer layout again before closing it. In the location code, `bestProvider` is built from `String.valueOf(...)` and then `.toString()` is called on that result.

All of these casts exist because `findViewById` used to return a plain View. The activity extends AppCompatActivity. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The cart-badge lookup goes through `View.findViewById`, which is generic under the same condition. The trailing `toString()` on a String is simply a no-op. None of these lines changes behaviour; they only produce warnings.

My plan is to drop the casts and the extra `toString()` and leave everything else untouched. I could suppress the inspections instead, but that would hide the same warnings everywhere else. I also considered view binding or a binding library to remove the lookups entirely. That would be a much larger change touching the layouts and build configuration, which is out of scope for a cleanup. I should first confirm that the module's compileSdkVersion is at least 26. If it is lower, removing the casts breaks compilation, so that needs a look before I change anything.

Edge cases matter only where the inferred type could differ from the old cast. Every assignment target here is a declared local or field with a concrete type: Toolbar, DrawerLayout, NavigationView, WebView or TextView. Inference therefore yields the same unchecked cast the code had before. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point, just as it does now. For `bestProvider`, `String.valueOf` already turns a null from `getBestProvider` into the string "null", and removing `toString()` does not change that. I will not touch that null handling here, because it is outside the cleanup. `MenuItemCompat.getActionView` is deprecated and the location code has its own quirks, but both stay as they are.

Nothing outside this file should need to change, assuming the SDK level is already high enough. The imports for Toolbar, DrawerLayout, NavigationView, WebView and TextView are all still used by field and local declarations, so none of them becomes unused. The cast to LocationManager on `getSystemService(Context.LOCATION_SERVICE)` is not redundant, because that method is not generic, so it stays.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. The project should compile, and lint should no longer report redundant casts in this activity. A simple instrumentation check would launch the activity and assert that the toolbar, the drawer and each WebView resolve to non-null views of the expected types. The same check should cover the cart badge once the options menu is inflated, and confirm that selecting a navigation item still closes the drawer.